The high-score window cannot be opened with setVisible(true) when it has no parent; it fails instead of appearing centred on the screen. Separately, submitted scores are encoded wrongly for characters below hex 10, such as a tab, which come out as a single hex digit after '%'. Both should work so scores can be shown and sent.

Right now `setVisible` centres the frame over `getParent().getBounds()` whenever `b` is true. A top-level frame has no parent, so `getParent()` is null and this probably throws a NullPointerException. The existing test opens the frame with `show()`, which probably does not go through this override, so the failure has gone unnoticed. I only want to centre over the parent when there is one. With no parent I do nothing extra, and the screen centring already done in the constructor stays in effect. I also fix the comment, which currently says centring over the parent replaces the screen centring. The test should call `setVisible(true)` and assert `isShowing()`.

In `replaceString`, the default branch appends '%' plus `Integer.toHexString(ch)`, which gives no leading zero. A tab or other control character becomes "%9" rather than "%09", and a decoder will read the next character as the second hex digit. I pad with a zero when `ch < 0x10`. Characters at 0x100 and above still produce more than two digits; this change does not handle those.